In the karaoke flow, pressing Back on the loading screen while the song's files are still downloading does not behave reliably. The user should land back on the start screen. When the download later finishes in the background, the app must not crash, because the screen that started it is already gone. This needs a regression test so that the back-while-downloading path stays covered. Only the test is in scope here.

The existing test class drives the whole karaoke recording job through a host harness. It opens the singing container with a karaoke entity, waits for the title, taps start, and checks the final merged video. Nothing covers leaving the loading step early. The risk is that the download started by KaraokeLoadingFragment still delivers its result after the user has pressed Back. The completion callback would then touch a detached fragment or its views and throw on the main looper. Because no other code changes here, I expect the production side already handles this, probably by cancelling or ignoring the late callback. This test pins that down.

The test follows the same setup as the success-path test up to the point where the loading fragment is current. Then it calls onBackPressed. A crash on the main thread during a Robolectric idle surfaces through the thread's uncaught exception handler, so I install a handler that records the throwable and clear it afterwards. I sleep long enough for the background download to probably finish, then idle the main looper so any posted completion runs. The test asserts that nothing was captured and that the current fragment is KaraokeStartFragment. The fixed sleep is a compromise, since there is no hook to wait on the download itself. assertNull needs a new static import.